The event objects under app.analytics.events do not agree on which base-class helpers they use. MainEvents, FollowEvents and EditEvents still call getString and sendEvent. Other event classes, such as BannerEvents, Analytics and FeedEvents, already use resolveString and trackEventWithValue. We want every event class to go through the same helpers. Then the base class has one name per job, and the analytics code reads and behaves the same everywhere. Event names, keys and payloads sent for the main bottom navigation must not change.

Right now MainEvents loads its event names, keys and values when the object is built. It reads clickBottom, autoLocateBottomEvent, keyName, keyPosition and the four tab values through getString. Then reportAutoLocateBottom and reportClickBottom pass sendEvent a map. That map has keyName set to nameMap[currentPosition] and keyPosition set to currentPosition + 1. Other event classes already use resolveString and trackEventWithValue. So AnalyticsBase has two sets of names for the same two jobs, and this object is using the old set.

The fix is to rename the calls here. Each getString becomes resolveString and each sendEvent becomes trackEventWithValue, with the same arguments in the same order. I am keeping the current payload shape on purpose. An unknown position still gives a null name but still sends the 1-based position, as the doc comment says. The string resources also stay the same, so the names that reach the analytics backend do not change. The other option would be to keep the old names as thin aliases inside AnalyticsBase, but that keeps two APIs alive. I need to check whether getString and sendEvent are removed from AnalyticsBase or just left unused. If they are removed, FollowEvents, EditEvents and any other caller must move over at the same time, or the build breaks.

A test should check two things. First, that reportClickBottom and reportAutoLocateBottom each send the right event name with both keys. Second, that position is the index plus one, and name is null when the index is outside nameMap.